In the choose-platform-game screen, typing quickly in the search box fires several keyword searches. Their responses can arrive out of order, and each one replaces the results list, so an older search's results can overwrite a newer one and show games that don't match what's currently typed. Only the results for the latest search should ever be displayed.

Right now every keyword search goes out with the same requestId, SEARCH_REQUEST_CODE. showGameList treats any response carrying that id as a search result and rebuilds the results adapter from it. Because all searches share one id, there's no way to tell a stale response from the current one. Whichever arrives last wins, and that isn't necessarily the search for the text now in the box. I can't cancel the earlier calls from here, and debouncing the input only narrows the window without closing it. So I'll make each search identify itself.

I'll add a lastSearchId field that starts at SEARCH_REQUEST_CODE. Each search passes ++lastSearchId, so search ids are always strictly greater than the base constant. showGameList then routes any requestId above SEARCH_REQUEST_CODE to the search branch and returns early unless it equals lastSearchId. The paged-list ids have to stay at or below the base value for this split to hold. NO_LOADING_REQUEST_ID is -2, which fits, but the other ids passed for paging still need a check. The two doc comments need rewording to describe the counting ids and the latest-only rule.

A test should fire two searches, deliver the second response first and then the first, and assert that the results adapter still holds the second search's data. It should also confirm that a non-search response still builds or appends to the main list.